The barcode renderers pass bare numeric message IDs such as 1004 and 1006 to Msg.msg when they reject a bad module size. Nobody can tell what error a call raises without looking up the number. The renderers should refer to each error by a readable name, and the messages users see should stay the same.

In QRCodeRenderer there are two failure paths that call Msg.msg with a literal integer. One uses 1004, for when moduleWidth differs from moduleHeight under SizeType.MODULE. The other uses 1006, for when rectWidth or rectHeight is not positive. The same literals recur across the renderers: GS1DataBar, CustomerBarcode, MaxiCode, PDF417 and the two linear renderers. The linear renderers also use 1005 for bad element widths. The same number typed over and over invites a typo that would silently attach the wrong message.

I'll give Msg named constants: COMMON_INVALID_MODULE_SIZE, COMMON_MODULE_SIZE_TOO_SMALL and COMMON_INVALID_ELEMENT_WIDTHS. Every renderer should use them, rather than each class keeping its own local constants. Each constant has to keep its old value so the message lookup is unchanged; I still need to confirm how Msg resolves IDs to text. The arguments stay the same. A test should trigger each exception and assert that the message text is identical to before.